In the favorites onboarding flow, sport favorites are presented and chosen in the Leagues stage. The stage-level bookkeeping does not treat them that way. Deselecting a sport in the Leagues stage does not remove it from the user's favorites. The change count for that stage ignores existing sport favorites, so the "has changes" state can be wrong.

Separately, when the Teams or Players stage opens, the league filter always preselects the first league, even when that league has no teams or players to pick. The user then starts on an empty list.

Wanted: sports behave as leagues in the Leagues stage, and the Teams and Players filters start on a league that actually has content.

Right now `hasChanges` counts existing favorites with a filter that keeps an item when the type is `FavoritesType.All` or when `it.type == favoritesType`. `getItems` removes an unselected favorite only when `item.type == favoritesType`. In the Leagues stage, a favorite whose type is `FavoritesType.Sport` fails both checks. As a result it is never removed when deselected, and it is left out of `favoritesCount`. That makes the comparison with the selection size inconsistent, since sports can be selected in that stage.

I could add a separate Sport stage, or map sport items to League somewhere upstream. The narrowest fix that matches the existing comments is different. Both predicates also accept a Sport item when the stage is League. Both places need the same condition, or the count and the removal will disagree. I also update the comment in `getItems` so the special case is documented. Other stages keep their exact-type behaviour.

For the filters, `getTeamsFilter` and `getPlayersFilter` always use `leagues.first()` for `selectedLeagueId`. A `FavoriteLeague` carries `hasTeamsToFavorite` and `hasPlayersToFavorite`, so the fix is to pick the first league with the relevant flag set. If none has it, I fall back to `leagues.first()`. That fallback keeps the non-empty-list contract and avoids a crash or a null id when nothing has content. `selectedTeamId` stays null for players. The KDoc return descriptions need updating to match.

Tests should cover these cases:
- A preexisting Sport favorite deselected in the League stage is dropped from the final list.
- The same item is kept when the stage is, say, Team.
- `hasChanges` counts sport favorites under League.
- The teams filter selects the first league with `hasTeamsToFavorite` true, and likewise for players with `hasPlayersToFavorite`.
- When no league has the flag set, both filters fall back to the first league.